Playing a track from the player screen does not hold up on current Android. The service asks to run in the foreground with no notification, which newer systems reject. Pausing and then pressing play again does not resume the song either. Playback should keep running in the foreground, with a quiet notification naming the current track, and a toggle should resume where it left off.

When a track is queued, the service sets the data source, calls prepareAsync and then startForeground(classID, null). Newer Android rejects a null notification here, so the service probably fails at the point where it should start holding playback. The fix is to build a real notification: a small icon (the launcher drawable) and the track name from tracks.get(track) as the title. From API 26 a notification needs a channel, so I create a "player" channel where the MediaPlayer is set up, next to updatePurchases and startTimer. That is probably onCreate. Creating an existing channel again does nothing, so repeated setup is harmless. I use IMPORTANCE_LOW so a track change does not make a sound. NotificationChannel and the channel-taking Notification.Builder exist only from API 26, so I still need to check the minimum SDK.

The toggle branch calls player.stop() when playing. A stopped MediaPlayer must be prepared again before start, so resuming probably fails or restarts the track. pause() keeps the position and lets the resume branch start again. A Robolectric test using ShadowMediaPlayer should check that the service reaches foreground with a notification titled after the track. It should also check that toggling twice leaves the player playing from the paused position, not in an error state.